The image viewer screen has three related problems. When saving or sharing an edited image, a failure to write the PNG is only logged, yet the flow carries on: it still scans and inserts the file and shows the success toast, and the progress dialog is never tied to the failure. Renaming always writes to a hardcoded /storage/emulated/0 path, which is wrong on devices whose external storage lives elsewhere. "Set as" passes a bare filesystem path as the intent data, so receiving apps may not be able to open it. All three need to behave correctly, and a write failure must be reported to the user.

Today the save handler writes finalBitmap to a FileOutputStream inside a try. The FileNotFoundException and IOException catches just call printStackTrace, and execution falls through to the next try. That block does the media scan, the insert and the success toast. The share handler has the same shape. So a failed write still ends with the user being told the save worked, or with a share of a missing or partial file, and the progress dialog is probably left up or dismissed only on the success path. That needs a check in the rest of the handler.

For save and share I want each catch to dismiss progressDialog, show a short toast ("Image Not Saved" or "Image Not Shared"), and return from the listener. An early return is the smallest fix that fits the code as it stands. The alternative is to fold the scan and insert into the same try, but that would mix their own exceptions with write failures and reorder a lot of code. A success flag is also possible, but it adds state for no gain. The comment above the write currently describes the old fall-through, so I'll rewrite it to say a failure now stops the flow.

For rename, the target path is built from a literal "/storage/emulated/0/Blur Camera/". I'll build it from Environment.getExternalStorageDirectory().getAbsolutePath() instead, keeping the "/Blur Camera/" folder and the ".jpeg" suffix on the user's text. On common devices the result is the same, but it stays correct where the root differs. Environment has to be imported, and I need to check that it already is. For "Set as", Uri.parse on a plain path produces a Uri with no scheme. Uri.fromFile(new File(AppState.imagePath)) gives a proper file:// Uri. Whether other apps can actually read that Uri on newer Android versions is a separate question that I'll leave for now.

For tests, make the output file unwritable, for example with a missing directory. Then save and share should each dismiss the dialog, show the failure toast, and never run the scan, the insert or the success toast. Rename should resolve to the external storage root plus "/Blur Camera/name.jpeg". The "Set as" intent data should have the file scheme.